MonitorUpdateLambda in app.servicedetail still types its captured flow as the opaque Xv.q0_2. Its field and constructor parameter should use the standard kotlinx StateFlow instead, matching how neighbouring classes now type the same flows. That keeps call sites consistent and readable.

MonitorUpdateLambda keeps a $flow field plus a sink, a service id, a time range controller and a kind discriminator. The $flow field and the matching constructor parameter are typed as q0_2, an unclear name that reveals nothing. Related code is moving to the kotlinx flow types. MonitorActionRunner now casts pagingFlow to StateFlow. TelemetryMapper.createServiceRequest takes a StateFlow. IdLookupHandler holds a StateFlow and a MutableSharedFlow. If this class stays on q0_2, callers that now hold a StateFlow would need casts or would fail to compile.

The fix is to swap the import and change the field and constructor parameter to StateFlow. Assignment order and the kind-based dispatch stay as they are. I still need to check that every construction site passes something typed StateFlow. I also need to check that the invoke body calls only members StateFlow exposes, such as getValue. A compile of the module is the main check. A test that the lambda reads the current value from the supplied flow would pin the behaviour down.